The skin preferences parent fragment is hard to read and maintain because it calls framework APIs through short, opaque names: `c` on the view pager, `r` on the current-page LiveData, and `f` on the lifecycle scope. These calls should use the real, readable framework method names. Behaviour stays exactly as it is, so the page-change listener, page tracking and API-status collection work as before.

Today the fragment registers a `ViewPager.OnPageChangeListener` through `binding.skinPrefViewpager.c(...)`. In `onPageSelected` it forwards the position with `currentPage.r(position)`. `setupViewModel` seeds `currentPage.r(0)`, and `observeSkinPrefData` starts its `getApiStatusFlow()` collection inside `lifecycleScope.f { ... }`. From the argument types and the surrounding comments, these are probably `addOnPageChangeListener`, `postValue` and `launchWhenStarted`. The same renames are going through other classes in this pass, where `r` becomes `postValue`, `o` becomes `setValue` and `lifecycleScope.f` becomes `launchWhenStarted`. I follow that mapping here so the codebase stays consistent.

I keep `postValue` rather than switching to `setValue`. The semantics must not change: posting is asynchronous, so the first observer still sees 0 only after the main-thread dispatch. That matches what the comment in `setupViewModel` relies on. I also keep `launchWhenStarted` instead of moving to `repeatOnLifecycle`, because that would change when `collectLatest` suspends and restarts. Other short names in this file probably need a look under the same mapping. A test should pin down that selecting a pager page updates `currentPage` to that position, that `currentPage` starts at 0, and that API statuses reach `handleApiStatus` once the fragment is started.